Our map drawing code sets polyline and polygon styling through single-letter fields such as `j`, `k`, `i`, `l`, `m` and `p`. It is impossible to tell at a glance which one is the width and which is the color, so mistakes are easy to make. Route and distance lines should read clearly, with behavior unchanged: same widths, same colors.

In MapTask, each route-drawing branch fills a PolylineOptions with decoded points through `addAll`. It then assigns `j = 10.0F` and sets `k` to `Color.RED`, except that one branch sets it to `Color.YELLOW` when `activity.isRouteHighlighted` is false. The comment in that branch has to explain what `k` picks, which shows how opaque the names are. The same fields show up in RoutePointEditor (width 4, black) and Map4DistanceMapActivity. That activity also reads `i` as the point list. PolygonOptions has the same problem: `p`, `i`, `m`, `l` and `k` stand for geodesic, points, fill color, stroke color and stroke width. I plan to rename the fields on the options classes to `width`, `color`, `points`, `geodesic`, `fillColor`, `strokeColor` and `strokeWidth`, and update every caller in one pass.

I am renaming rather than adding setter methods on top of the letters because every call site already assigns fields directly, so a rename keeps the edits mechanical. Note that `k` means color on PolylineOptions but stroke width on PolygonOptions. I have to do each class separately and not search and replace the letter across the project. Other files probably still touch these fields and still need a look. Anything that serializes the options into a Parcel also needs checking so the field order stays the same. The comment in MapTask should then refer to the color, not `k`. A test should confirm that the options built for a highlighted route are red with width 10, an unhighlighted route is yellow, and the polygon keeps its quarter-alpha red fill and black stroke of width 2.